The group screens build their theme controller through several different helper classes, and each screen starts the group fetch with a differently named call: setGroupFeedId, setGroupId, fetchFeed, create. The badge selector screen uses its own provider class and setGroupFeedId. We want a single way for every group fragment to get its theme controller and hand it the group feed id. The goal is that these screens behave the same way and that the code is easier to follow and maintain. The badge selector screen should keep its current behaviour: it only fetches when a "group_feed_id" argument is present.

In onFragmentCreate the badge selector screen builds a GroupsThemeControllerProvider from the ServiceLocator. It reads "group_feed_id" from the argument bundle A0H, if the bundle exists. When the id is non-null, it calls forFragment(this).setGroupFeedId(str) and then goes on to the DataFetchHelper work. Other group fragments reach the same GroupsThemeController through ThemeControllerFactory.create or through FeedFetcher. They then call setGroup, fetchFeed or setGroupId. All of these have the same meaning.

I am settling on the FeedFetcher class. Its constructor takes the injector, and forFragment(fragment) returns a new GroupsThemeController. The membership tabs fragment already calls setGroup on the controller, so setGroup becomes the single entry point, and the other method names go away. In this file I change the field type, the construction and the local variable to FeedFetcher, and I change the call to setGroup. The other group fragments switch from ThemeControllerFactory, fetchFeed and setGroupId in the same way. I keep the field name groupsThemeControllerProvider. Renaming it would touch the throwUninitialized message and add noise for little gain.

The null handling stays as it is. With no bundle, or no "group_feed_id", the theme is not set and no fetch starts. The throwUninitialized guards also stay. I still need to check that setGroup does what setGroupFeedId used to do, including starting the theme fetch and any lifecycle registration. A test should create this fragment with and without the argument. It should assert that setGroup is called with the id only when the argument is present, and that DataFetchHelper behaves the same as before.